In the data source test step, the "no upper limit" value for the end row appears as a bare -1 in two places: once where the expanded end row is parsed, and once where the current row is compared against it. Give the sentinel a single name so both places clearly share one meaning and cannot drift apart.

Today resolveEndRow expands the endRow property and parses it with StringUtils.parseInt, falling back to -1. The comment says a blank or non-numeric value becomes -1, meaning no upper limit. isDataSourceOver then treats -1 as "unbounded" and otherwise reports the data source as over once currentRow > endRow. The two -1 literals only work together by coincidence of value, and nothing ties them to each other. I plan to introduce a class-level constant, END_ROW_UNSET, with the value -1 and use it in both places. Behaviour stays identical.

This is a magic-number cleanup like the others being done elsewhere. Examples are the column-index cases in the overview table models and the SwaggerHub sizing values. I'll keep the -1 value rather than switch to something like Integer.MAX_VALUE. A user who literally enters -1 should still mean "unlimited", and changing the sentinel would change that. A test should pin down that a blank, non-numeric or -1 end row never ends the loop early, and that a numeric end row stops iteration once currentRow exceeds it.